The view dispatchers, such as the one forwarding PreviewOcrView calls, are declared as presenters. Every method routes its command through static calls on BasePresenter and iterates a `views` collection. That is the wrong role: these classes only fan calls out to attached views and record commands for later replay, which is a view state's job. Each dispatcher should be a proper Moxy view state for its view interface, with commands recorded in that instance's own command store. It should behave like NoteEditViewState and the other broadcasters, so attached and re-attached views get consistent command handling.

Right now TranslationViewDispatcher extends MvpPresenter<PreviewOcrView> while also implementing PreviewOcrView. Each of its thirteen methods follows one template. It builds a ViewCommand subclass from the arguments and passes it to BasePresenter.beforeApply. It returns early if `views` is null or empty, otherwise calls the same method on every view in `views`, and finally calls BasePresenter.afterApply. The command classes at the bottom of the file, starting with ShowErrorEvent, extend ViewCommand<PreviewOcrView>. That shape is clearly a view state, but the base class and the command bookkeeping say otherwise.

The root problem is the base class. A presenter is not where per-view command queues live. The static BasePresenter.beforeApply and afterApply calls also mean every dispatcher pushes its commands into one shared place instead of its own. Two dispatchers, or two instances of the same dispatcher, cannot keep separate command histories that way. Moxy's MvpViewState already owns both pieces these methods need: the set of attached views, which I expect is mViews, and a per-instance command store, probably mViewCommands, with beforeApply and afterApply. Switching the superclass to MvpViewState<PreviewOcrView> and reading those inherited fields gives each dispatcher its own queue without new plumbing.

I could instead keep MvpPresenter and add my own views field and command list. But that duplicates what the library provides, and it would leave these classes out of step with NoteEditViewState, RecognizeLanguagesViewDispatcher and PromocodeDialogBroadcaster. Those are being moved to MvpViewState in the same pass. The template is mechanical, so keeping every dispatcher on one base class keeps them interchangeable. I add the MvpViewState import. The MvpPresenter import probably becomes unused, and it can be dropped once nothing else in the file needs it. The AddToEndSingleStrategy and ViewCommand imports still serve the command classes.

The method bodies keep their order: record the command, check the views, loop, then finish the command. Only the receiver changes, from the static BasePresenter to mViewCommands, and the collection from `views` to `mViews`. The argument-carrying commands, UpdateTranslatedTextEvent with texts, options, width and height, SetOriginalTextEvent, ChangeProgressButtonEvent, EnableSaveButtonEvent, ChangeTranslationBarVisibilityEvent, ChangeLanguageEvent and ShowImageOnCropViewEvent, are still built from the same parameters. Each view still receives the identical call. The early returns on a null or empty mViews still skip afterApply, as they do today. Whether that is right for each strategy deserves its own look rather than being folded into this move.

Beyond this file, anything that creates or injects these dispatchers as presenters needs a look. NoteEditPresenterFactory returns a NoteEditViewState from createPresenter, and that return type probably has to accept a view state now. Similar factories or generated bindings for the other dispatchers likely need the same check. Any remaining callers of BasePresenter.beforeApply, afterApply, addToTrace or removeFromTrace should be found. Then it is clear whether those static helpers are still needed. The comment on NoteEditViewState already describes the class as a view state, so that documentation matches.

A test should attach a mock PreviewOcrView to a dispatcher, call something like showTranslatedText or updateTranslatedText with concrete arguments, and verify that the view got exactly that call. It should also check that the command went through that dispatcher's own command store, not a shared one. I would create two dispatchers and check that commands issued on one do not show up in the other's store. A second case calls a method with no views attached. It should confirm that nothing is dispatched and that the command stays recorded for a view that attaches later.